The z-order row (four buttons that move an annotation backward or forward) should fit into the property inspector like every other row. The inspector layout expects each child to be of one common row type, and this row implements a different one, so it cannot be placed and inset the same way.

Today ZIndexControlView implements ContentView and its bindController takes a ContentController, which it ignores. PropertyInspectorLayout casts every child to InspectorItemView both when measuring and in onLayout, then passes it to getItemInsets, which sums the offsets from all decorations. The layout's expected type and the row's type do not line up, so adding the z-order row probably fails at that cast, or forces the layout to special-case it. I would rather settle on one contract than add instanceof checks in the layout.

So I retype the row to implement PropertyInspectorContainer, its bindController to take an InspectorController, and have PropertyInspectorLayout cast to and accept PropertyInspectorContainer in both places and in getItemInsets. bindController stays empty. Other rows and whoever calls bindController still need a look so they use the same pair of types. A test should place the z-order row in the layout, measure and lay it out without a cast error, and check that insets from two decorations add up.